The JSON array tree decoder's signatures use short, opaque type names: `le4` for the Json instance, `oe4` for the array, `ht7` for descriptors and `if4` for elements. This makes the class hard to read and to relate to kotlinx.serialization. The decoder should be written in terms of the library's real Json, JsonArray, JsonElement and SerialDescriptor types, with its behaviour left unchanged.

JsonTreeArrayDecoder decodes a JSON array by index. X turns an element index into a string tag, and V parses that tag back with toInt and reads `array.c` at that position. z advances `currentIndex` while it is below `size - 1` and returns -1 once every element has been read. a0 returns the whole array. None of this logic has to move. The only problem is that the constructor parameters and overrides are typed with names like `le4`, `oe4`, `ht7` and `if4`, which say nothing. The sibling object decoder and the descriptor helpers are being moved to SerialDescriptor, JsonElement, JsonObject and the fully qualified kotlinx.serialization.json.Json in the same pass.

I'll import SerialDescriptor, JsonArray and JsonElement and spell Json fully qualified, matching the object decoder. I'm only changing types, so the parent class `k1` and the field access `array.c` stay as they are. Their override signatures still need a check so the types line up. A test should pin down that index tags round-trip, and that z yields each index once and then -1.